The restartable lambdas in the intro and deposit screens compute their updated changed flags through `m_2.f`, an unclear helper imported from a foundation lazy-layout package. Route this through the Compose runtime's own flag-update function so the intent is readable and no longer depends on that package.

In `RestartableContentTwo.invoke` I cast the composer, ignore the incoming changed argument, and pass `m_2.f(this.$$changed | 1)` to `OfficialSponsorScreenKt.ClubIntro`. The name `m_2.f` says nothing. It lives under `androidx.compose.foundation.lazy.layout`, a package unrelated to recomposition. What the call site needs is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I call that directly with a fully qualified name and drop the `m_2` import. I don't add a new import because the fully qualified form matches the sibling lambdas I'm changing in the same way: `RestartableContentOne`, `Three` and `Five`, plus `DoubleScreenLambda`, `BooleanScreenLambda` and `ListScreenLambda` in `app.deposit2`.

The argument stays `this.$$changed | 1`, with bit 0 set. The incoming changed value is still ignored, so behaviour should not change as long as `m_2.f` was an equivalent of `updateChangedFlags`. I still need to confirm that before removing it. Once all of its callers are converted, I also need to check whether `m_2` is used anywhere else. A test should recompose `ClubIntro` through this lambda and check that it still restarts correctly and receives the same flags as before.